The live-room screens decide "is this a video room?" in several different ways: one asks whether it is a live room, another whether it is landscape, another whether a feature flag is on, another whether it is a question-video room. These checks drift apart, so video styling such as the notice background and the close button can show up in the wrong rooms or be missing from the right ones. Every component should use one shared answer to that question. The tarot draw and share flow should also follow the presenter's and dialog's current naming.

Right now ViewComponent picks the video notice background (live_room_video_common_bg) based on getRoomHelper().isLiveRoom(). TopBarComponent keys the square close button on isLandscape(), LiveCoreComponent's isFeatureEnabled uses isFeatureOn(), and RoomInfoAreaView uses isQuestionVideoRoom(). These are four predicates for what is really one idea, a video live room. The cause is drift, not one wrong condition, so the fix is to route every call site through a single predicate, isVideoLive, on the room helper and on LiveRoomManager. Patching each caller's condition on its own would just keep the drift going.

The ordering in ViewComponent has to stay as it is. notice and goRewardList are assigned in initRewardRanking, so the isVideoLive branch must still run after that call, or it throws a NullPointerException. I am only swapping the predicate, not moving the block. In the tarot path, the presenter's card list is now reached through getModels() and the share dialog takes cards through showCards(). So the redraw condition, the cached-result replay in tarotDrawn.onResult, and onStepTwo all need to move to those names. The rule stays the same: draw again when the id is empty, the id differs, or no models are cached, and otherwise replay the cache and run both callbacks at once. Other callers of the old helper methods and of the tarot APIs probably exist elsewhere and still need a look.

A test should check that a video live room gets the video notice background and a non-video room does not. It should also check that calling the tarot entry twice with the same id and cached models replays them without a dialog and fires stepTwo.